Notifications sent in the last days of December can show the wrong year in the list's timestamp: one sent on 30/12/2024 may appear dated 2025. The displayed date should always carry the real calendar year so users are not misled about when a notification arrived.

In NotificaAdapter the timestamp is formatted with SimpleDateFormat using the pattern "d/MM/Y HH:mm". The capital Y means week-year, not calendar year. Around New Year a date like 30 December 2024 probably belongs to week 1 of 2025 under common locale week rules, so the year jumps ahead. Switching to "yyyy" gives the calendar year, and four digits is clearer than the unpadded form. I am leaving the day as "d". It is already two digits for the 30th, but early-month days stay unpadded. The surrounding handling, the -1 sentinel giving an empty string and the seconds-to-milliseconds multiply, stays as it is.

In ExamsProfileTest, the second notification's fixture sits at noon UTC on 30/12/2024. Noon keeps the date on the 30th in any time zone less than twelve hours ahead of UTC. The test should assert the hour text matches "30/12/2024 HH:mm" by regex, so the wall-clock part can vary with the device zone while the year is pinned exactly.